The result screen's ad and view setup is cluttered with code that adds nothing. It casts every findViewById result explicitly, and it builds each AdRequest into a throwaway local variable that is used once. The sibling activities and listeners have the same clutter. I want this code trimmed so it is easier to read and change. Behaviour must stay exactly the same: same ads, same test-device setup, same random picture.

In BloodPressureCheckerResult, loadAds casts findViewById to AdView and builds the banner request, with the emulator test device added, into localAdRequest. It builds the interstitial request into localAdRequest2. Each local is passed to loadAd on the next line and never used again. onCreate casts findViewById to Button for backButton and to ImageView for imgRandom. The project probably compiles against an SDK where findViewById is generic, so the declared field or variable type already determines the view type and the casts are redundant. I will drop them and inline the requests straight into loadAd. The request builders stay the same, and the order also stays: MobileAds.initialize still runs before loadAds. If the generic findViewById assumption turns out wrong, the casts would have to stay, so that is worth checking.

I am keeping the change to readability only. The getDrawable call and the random img_ name lookup stay as they are. The same pattern appears in FirstActivity, MainActivity, InterstitialClosedListener, ScannerAnimationListener and the result test's findViewById cast, so I will clean those up together. The existing test should keep passing with only its cast dropped. It needs to confirm that imgRandom still shows one of img_0 to img_7 and that the banner still loads.